The device seed in MainActivity builds its "androidId|drmId" string through a preferences-editing helper. String joining does not belong there. The seed should come from a general string utility instead, so its derivation no longer depends on preferences code and the intent is clearer.

In MainActivity, when either androidId or drmId is non-empty, the seed is built by joining androidId, "|" and drmId through PrefsEditor.concat. When both are empty, a random UUID is used. The seed is then hashed from its UTF-8 bytes. Joining strings has nothing to do with editing preferences, so pulling in PrefsEditor for it is misleading. It also ties the seed logic to a class whose purpose may change. I want the call to go through StringUtil.concat, and I need to check that it really exists and builds the same plain joined string. If it does, this is only a change of import and call site.

The inputs do not change. The result must match exactly, or the derived bytes, and whatever depends on them, would change for existing devices. I should also confirm whether PrefsEditor is still needed elsewhere in this file before dropping its import. A test should check that for fixed androidId and drmId, including when one of them is empty, the seed string and its UTF-8 bytes match what the old path produced.